On the exit screen, tapping an app in the recommended-apps grid crashes the app when the device has no market app to open the link. The Rate Us button already shows a message in that case. Grid taps should behave the same way, so users get a notice instead of a crash.

Today the grid's onItemClick in ExitActivity builds an ACTION_VIEW intent for "market://details?id=" plus appLink[position] and calls startActivity with nothing around it. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and that ends the activity. The Rate Us path already handles this case with the toast " unable to find market app", as the test's final assertion shows. I'll wrap the grid's startActivity in a try/catch for ActivityNotFoundException and show the same toast text with Toast.LENGTH_LONG, so both paths report the missing market the same way. I'm copying the existing message rather than inventing a new one. Pulling out a shared helper for both handlers would be tidier, but it touches more code than this fix needs.

In the test, I keep the grid in a local variable so it can be clicked again later. After shadowOf(app).checkActivities(true) makes unresolved intents throw, the test clicks position 3. Without the catch, that click throws and fails the test. The Rate Us click and the toast assertion follow, so the test is only green if the grid tap does not blow up. The grid toast text isn't asserted on its own, because the Rate Us toast overwrites it as the latest toast.